Local variable and parameter names in the crop and board screens are misleading. A local in CropActivity's addCropFragment carries the "m" member prefix, and other spots use unclear names such as rv or a capitalised parameter. The names should follow the usual Java conventions so readers don't mistake locals for fields.

In CropActivity, addCropFragment builds a CropFragment in a local named mCropFragment. The "m" prefix in this codebase marks member fields, as in mQrListener and mControlListener, so the name suggests a field that the method assigns. It doesn't: the object is a plain local that the method configures, commits and returns. I'll rename it to cropFragment throughout the method. That covers the setCropListener call, the replace on R.id.container, the setUri call guarded by the null-and-non-empty check on imageList, and the return. Behaviour stays the same, and the method still returns the same instance it commits.

The same cleanup belongs in the related classes. BoardActivity's onQRReady parameter becomes qrBitmap. QRFragment's setQRListener parameter drops its capital letter. CropFragment's rv becomes croppedUri. ControllerFragment's ibCollage becomes ibFrame, which matches the ib_frame_watermark view it is bound to. These are pure renames, so no new test is needed. The build compiling and the crop flow behaving as before is enough of a check.